The import block at the top of Main is disordered. The java.io, java.nio and java.util imports sit near the top, directly under the authlib import. java.util.List stands apart in its own group. A second run of net.minecraft imports, plus the lwjgl GLFW import, is tacked on after the others, so imports from the same packages appear in two places. The imports should follow one consistent order that matches the project's usual convention. Then readers can find things, duplicates are easy to spot, and future edits do not cause noisy merge conflicts. Behaviour must not change.

Right now the file opens with the authlib GameProfile import and then a block of JDK imports: BufferedReader, IOException, InputStreamReader, StandardCharsets, Path, LinkedHashMap, Map and UUID. List sits apart in its own group after them. Next come the Minecraft client and core imports, the world imports, and GLFW. After that, a second batch of net.minecraft imports appears out of place: CommandSourceStack, Registry, BuiltInRegistries, ClickEvent, Component, ResourceLocation, MinecraftServer and ServerPlayer. The neoforged imports close the block. These were probably appended as features were added, which left net.minecraft split across two groups and java.util split around List.

I plan to adopt one order. All third-party imports go first, sorted alphabetically, so the stray net.minecraft imports merge into their right places among the others. For example, CommandSourceStack lands between screens.Screen and core.BlockPos, and the network, resources and server imports fall after RegistryAccess. org.lwjgl.glfw.GLFW comes after the neoforged ones. The java.* imports then form a single trailing group, after a blank line, with List sorted between LinkedHashMap and Map. This puts java last, which is common IDE default behaviour. Another option is to keep java first, as the file does now, but the rest of the project probably expects java last. It is worth checking another file in the project to confirm.

No import is added or dropped. The same set of types is still imported, so compilation and behaviour stay the same. I should not use this cleanup to remove imports that look unused, because that would mix a semantic change into a pure reorder. No test is needed beyond confirming that the class still compiles. If the build has a formatter or import-order check, it should pass on this file afterwards.